In the person order flipper, every time a row is bound a new countdown timer starts, and nothing ever stops the old ones. When the flipper reuses a row for another order, that row ends up updated by several timers at once, and the time shown can jump between orders. Timers also keep running after their view has left the screen. Each row should show only its own order's countdown, and a row's timer should stop once the row is gone.

Right now getView in PersonFlipperAdapter works out countDownTime from item.expiredTime. When that value is positive, it creates an anonymous CountDownTimer that ticks every 20_000 ms and writes into vHolder.tvOrderTime. Nothing keeps a reference to the timer, so it can never be cancelled. If convertView is reused, the previous order's timer keeps writing to the same TextView alongside the new one. I'll give ViewHolder a nullable timer field. In getView I cancel the stored timer and null it before the countDownTime check. That way a rebind with an expired or unparsable time (countDownTime ends up at or below 0L) also stops the stale ticking, not just a rebind that starts a new timer. If the time is positive, the new timer is stored on the holder.

Reuse alone doesn't cover everything. The flipper probably never gives views back as convertView, so a view that leaves the window would keep its timer until it runs out. For that case I add an OnAttachStateChangeListener when the view is inflated and cancel the holder's timer in onViewDetachedFromWindow. The listener is registered only in the inflate branch, so each view gets exactly one. I'm not restarting the timer on reattach. That could leave a reattached view with a stale time until it is rebound, which I should check. A test should rebind one view with two orders and confirm only the second order's countdown changes the text. It should also confirm that detaching the view stops the updates.